Saving city region info goes wrong once any region is stored. After the first row, every later region is treated as an update instead of being added, so other regions never get their own row. Each region should be stored separately, and re-saving an existing region should update it.

Right now `setToAppDB` looks only at whether the CityRegion_Info table has any rows at all. If `getListFromAppDB` returns null or empty, it saves. Otherwise it calls `DbHelper.getInstance().update(info)` no matter which region `info` is. So the second distinct region is never inserted. The update probably matches on `info`'s own id, which a freshly built object may not carry, so it updates nothing or the wrong row.

The decision should hinge on `region_id`. I'll walk the stored list and look for an item whose `getRegion_id()` matches the incoming one. I compare both through `String.valueOf` so null or boxed values don't break equality. On a match, I copy the stored row's `getId()` onto `info` before updating, since update locates the row by id. If nothing matches, or the list is null, I fall through to `save`.

A test should store two different regions and expect two rows. It should then re-save one of them with changed fields and expect that row updated with no duplicate added.